The checkout screen and its repository no longer build against the updated payment response models and the renamed HeroPlus subscription check. Checkout must compile again and keep its current behaviour for success checks, subscription detection and the OceanPay WAP launch.

Right now `CheckoutViewModel` decides `isSchemeSubscription` from `heroPlusSubscriptionAvailable`. When it launches OceanPay WAP it reads `wapInfo.paymentUrl` as a property. `CheckoutRepository` likewise reads `isSuccess`, `isCreateSuccess` and `isCreateLaunchable` as properties on the payloads. The models and the HeroPlus source have probably changed shape. These checks now appear to be functions, such as `getPaymentUrl()` and `isSuccess()`, and the HeroPlus flag is now `heroPlusSubscriptionSupported`. So these call sites no longer resolve.

I could add property aliases back onto the models. That would leave two ways to ask the same question, though. I'd rather update each caller to the new accessors and keep the surrounding logic as it is. The null guard on `payload` stays, and `orEmpty()` still turns a missing WAP URL into an empty string. I still need to check whether other callers of these members elsewhere in the project need the same update. Tests should pin three things. A scheme subscription must still be detected when only HeroPlus supports it. A null payment URL must still produce an empty `wapUrl`. Each repository call must still map a false success check to `Result.failure`.